The business-cost screens for a bid project are only smoke-opened in the screen test. That test launches BusinessActivity and BusinessDetailActivity with made-up extras and checks nothing about what they show. The bond list, by contrast, has a real end-to-end check in BidJobsTest. We want the same kind of coverage for business costs. The list should show the costs the server holds for a project, and a search should narrow them. Opening a row should land on a detail screen that shows that record's amount and project name. Without this, regressions in the business-cost flow go unnoticed.

BidJobsTest already has `bondListShowsStoredBondsAndOpensOne`. It builds two bidBond records inline, one approved ("1") and one a draft ("-1"), both under uuid "1001" with different project names. It then opens BidSecurityActivity, waits for two rows, searches "污水", waits for one row and clicks it. On the detail screen it checks the receiving unit. The business-cost screens have nothing like this. The screen-smoke test just opens BusinessActivity and BusinessDetailActivity (with "stype", "id" and "item" extras) and asserts nothing.

Business-cost records look like bond records: id, uuid, projectName, one money-ish field, and auditStatus. So I want a business-cost test that mirrors the bond test. Copying the seeding loop would duplicate it. Instead I'll pull it into a private static helper, storeTwo(collection, field, approvedValue, draftValue). It writes the same two projects, one approved and one draft, into any store collection and fills the varying field. The bond test then calls it with "bidBond" and "receiveUnit". The current loop also sets bondMoney to "200000". Nothing in the bond test reads that, so dropping it probably doesn't matter, but I should confirm the bond list or detail doesn't need it to render. The ids change from bb1/bb2 to m1/m2. That is harmless since each test starts from its own store contents, though that is worth a glance.

The new test seeds "bidBusiness" with businessMoney "36000" for the approved record and "12000" for the draft. It opens BusinessActivity and runs the same wait, search, click and next flow. On the detail it waits until et_money reads "36000", then asserts tv_project_name. I still need to check two things: that the business list really loads from the bidBusiness collection filtered by uuid, and that its search field and recycler use the same ids, et_search and rcv_content. Waiting on the amount rather than the name matters because the detail probably fills its fields after a fetch, so asserting immediately would be flaky. The distinct amounts prove the clicked row maps to the right record and not the draft. I'll also add the project-name assertion to the bond test so both cover the same ground.

With real coverage in place, the two bare Screens.open calls for BusinessActivity and BusinessDetailActivity in the screen test become redundant. I'll remove them there.

The tests should pin down four things: both stored records appear regardless of audit status, the search "污水" narrows to exactly one row, the opened detail shows that record's amount, and it shows that record's project name.